In `SharingUi.shareSheet`, the two list parameters are called `list` and `list2`. Nothing says which one holds the people a note is already shared with and which holds the family members who can be picked. The restart callback registered at the end of the function is a class named `NoteEditorContent`, which hides that it only re-runs the share sheet. Anyone reading or changing this sheet has to trace callers to work out which list is which, and that invites swapped arguments. The wanted outcome is a share sheet whose parameters and restart hook say what they are, with unchanged behaviour.

Right now `shareSheet` takes `status`, two untyped `List`s named `list` and `list2`, three callbacks, the composer and `$changed`. It builds `$dirty` from per-parameter bit slots. The slots are 16/32 for the first list, 128/256 for the second, then 1024/2048, 8192/16384 and 65536/131072 for `onShare`, `onRemove` and `onDismiss`. Each slot is filled only when the caller left it zero. The lists end up in `ShareScreenContent`, with the first list next to `onRemove` and the second after it. From that, the first is probably the people already shared with, who can be removed, and the second the family members who can be added. The end of the function stores a `NoteEditorContent` in the update scope, and the name gives no hint that it is the sheet's own restart.

The problem is naming only. `list`/`list2` carry no meaning, the slot comment repeats them, and the restart holder's name points at another screen. I am renaming the parameters to `sharedWith` and `family` and updating every use: the dirty checks, the `ShareScreenContent` construction and the comment describing the bit slots.

For the restart, I considered just renaming arguments into the existing `NoteEditorContent`. Whether other code relies on that class still needs a look, and its name would stay misleading either way. So I am adding a dedicated `ShareSheetRestart` `Function2` in `app.notes`. It holds the seven captured values under the same meaningful names. On `invoke` it sets bit 1 on the stored flags, passes them through `M.b_2.y`, and calls `SharingUi.shareSheet` with the composer. This keeps the restart path readable and tied to this function alone. If nothing else uses `NoteEditorContent` afterwards, it can probably go, but that needs checking first.

Behaviour has to stay identical. The bit masks 48, 384 and 3072, the `(($dirty >> 15) & 14) | 1772592` flags passed to `z1_2.a`, and the argument order into `ShareScreenContent` all stay as they are. The one thing to guard is argument order. `sharedWith` and `family` are both plain `List`, so swapping them compiles silently. The constructor of `ShareSheetRestart` and its call back into `shareSheet` must keep status, sharedWith, family, onShare, onRemove, onDismiss in that sequence. Callers of `shareSheet` pass arguments by position, so they need no edits.

A test should render the share sheet with distinct shared-with and family lists, force a recomposition, and check that the restarted sheet still shows each list in its own section. It should also check that remove acts on shared-with entries and share acts on family entries. That pins down both the parameter order through the new restart class and that the forwarded `changed` value still lets the sheet recompose correctly.